The tab fragments hard-code their default colours as raw integers such as -3355444 and -16777216. Nobody can tell from reading them that these mean light grey and black. The defaults should be readable and clearly the same across the tab fragments, with no change to how anything looks.

ReadingTabsFragment reads its tab text colours and indicator colour from the arguments bundle under the keys "gH0Q", "kW4N" and "wM7D". It falls back to -3355444 for the default tab text and -16777216 for the active text and the indicator. The same literals are repeated in the branch with no arguments. -3355444 is 0xFFCCCCCC and -16777216 is 0xFF000000, which are exactly the values of Android's Color.LTGRAY and Color.BLACK. I'll import android.graphics.Color and use those named constants. That way behaviour stays bit-for-bit identical and the intent is visible. The unclear bundle key strings stay as they are, because they must match whoever builds the arguments.

I could introduce a shared constants holder for these defaults. Using the framework's own names is simpler, though, and leaves nothing extra to maintain. BookmarkFragment and SurahGridFragment repeat the same literals, and SurahGridFragment says it mirrors the indicator default, so they get the same treatment in step. Any other files using these literals still need a look. A test can check that a fragment created with and without arguments ends up with LTGRAY and BLACK defaults.